The open-lesson count table in its statistics fragment still builds its rows as plain string lists. The shared table helper now hands back rows in the app's common row type, so this screen must follow. The table should keep rendering and sorting as before.

Today the fragment reads each JSON record, collects one string per ColumnHead field into codeTableRows, and passes that to SmartTableUtil.getRowsWithoutTrim. It then wraps the result in a TableData<List<String>> titled "表格名" and calls addIcon4SortableCols for the sortable columns. The shared helper probably now returns List<DynamicCol>, a row object the table columns can bind to, instead of lists of strings. So this caller's declared types no longer match.

I keep codeTableRows as the input and change only the result type and the TableData type parameter to DynamicCol. I considered converting the helper's output back into string lists locally, but that would fork the row handling from the other tables. I still need to check that cols is typed for DynamicCol rows and that addIcon4SortableCols accepts a TableData<DynamicCol>. A test should show the same cell values, in column order and untrimmed, and confirm that the sort icons still appear on the sortable columns.